When a hybrid page fires two "connection" requests through the JS bridge before the first one answers, the replies get crossed. Both responses are reported against whichever request was sent last, so the page's first callback sees the wrong action and parameters, or nothing at all. Each in-flight request should answer its own callback with its own action and params.

Right now RequestHandler keeps the request being served in two instance fields, pendingParams and pendingAction. It writes them at the start of the else branch in handle, and one shared responseCallback field reads them later when DriverApi.sendGet completes. When a second call to handle arrives before the first response, it overwrites those fields. The shared listener also has no tie to the JsCallback of the call that started it. So the two answers cannot be told apart. I'll drop the fields and make responseCallback a method that takes the action, the data and the callback, and builds a fresh ResponseListener each time. Each request then closes over its own values. Both sendGet branches, normal user type and the other one, need to call it. The body of the listener probably keeps its logic, with the parameter names matching the old field names. Anything else that reads responseCallback as a field still needs a look.

The test should start two CONNECTION requests whose params differ only in one value. It waits until both callbacks have fired, then checks that each callback received its own action and params, not the other one's.